The activities keep their AlphabetRepository in a field called lifecycleHelper, and ThemeHelper sits in a field called startupHelper. Neither name says what the field holds. Readers trip over this in the callback code too. Rename the fields so each names its object, with no change in behavior.

In TaskResultListener, the success path for mode 8 casts the screen to NewAccount, and mode 10 casts it to SignIn. Each path then calls setAccountValue("authUserName", result, "TEXT") through the activity's public lifecycleHelper field, starts Payment and finishes. That field is an AlphabetRepository, so the name misleads anyone reading the callback. I am renaming the field to database in SplashScreen, SignIn, NewAccount, ResetPassword and UppercaseActivity. I am also renaming startupHelper to themeHelper where ThemeHelper is stored.

Because the listener reaches into the public fields from outside, it has to follow the rename. Both the NewAccount and SignIn cases switch to database. Otherwise the build fails. I keep it a plain rename rather than adding accessor methods, so the change stays mechanical. Any other code that still uses lifecycleHelper or startupHelper needs a look before building. A sign-in or new-account test should confirm that authUserName is still stored before Payment opens.